The multi-choice answer adapter in the quiz activity keeps a field for the last clicked position, but selection state actually lives in the set of selected keys. Drop that redundant field so the multi-select state has a single source of truth and nothing stale lingers between questions.

In DTActivity the multi-choice adapter has `selectedPosition`, which the click handler writes each time an option is tapped while `isAnswered == 0`, and which is reset to -1 when moving to the next question. The real toggle logic goes through `selectedKeys`. Clicking adds or removes the 1-based key string, and the per-question reset clears `selectedKeys` and `userAnswers`. `selectedPosition` only tracks the last click and is probably a leftover from the single-choice `letterAdapter` pattern. Because it has no meaning for multi-select, it invites bugs if someone later reads it.

I'll delete the field, the assignment in `onItemClick`, and the reset in the next-question path. I still need to check the adapter's bind code and any other place in the project that reads `multiChoiceAdapter.selectedPosition`, since removing the field breaks compilation there. `letterAdapter.selectedPosition` stays. A test should confirm that toggling options still highlights exactly the keys in `selectedKeys`, and that a new question starts with nothing selected.